The to-do list screen mixes things up after you use the Notes button. Choosing "Help Me!" while a list is loaded shows the tutorial on top of that list instead of on its own. Saving through the Notes button and then leaving can overwrite items another family member added meanwhile. The tutorial should appear alone, and a save should not be repeated over others' work.

In the save path of the Notes button, when there is no existing note, the code builds a todo and calls Evernote.createTodoNote(todo, true), but it drops the returned note. It then posts the news update and leaves `changed` as it was. So the activity still looks unsaved and still has no `note`. A later leave can then save again, and going by the test, that second write can replace content another member has added. I'll keep the created note in `note` and set `changed = false` once the save and news update are done. That way only real edits made after the save get written.

In `notePicked`, a null pick sets `firstRun` and calls `firstRun()`, but it leaves `todoList`, the rows in `list` and `note` in place. The tutorial items then land under the loaded list, and `note` probably still points at the loaded note, so tutorial edits could be saved into it. I'll clear `todoList`, remove all views from `list` and null `note` before the tutorial starts. The tests should check the tutorial row count after "Help Me!" over a loaded list. They should also check that an item added by another member survives a Notes-button save, a re-pick and a leave.